Turning the device while the reader or the issue covers are open does nothing useful. The form stays laid out for the old orientation, and any videos from the old layout keep running. When the display changes size, the reader should rebuild itself for the new size. It should stay on the same issue and page the user was reading, keep the "Publi" form showing, and stop the players of the form it replaces. This matters because reading in landscape is common, and today rotating leaves the pages mis-sized or forces the user to navigate back to where they were.

Right now the forms built in this class only react to tab selection and their own buttons. Nothing registers for a change of display size. The cover/issue form sets up a selection listener on `getTabs1(f)`, and the reader path builds its `screen` from `getTabs(f)`. Neither one learns when the display is rotated. The only re-layout happens inside handlers: `queueRender` strips the overlay from `getLayer(form)` and calls `form.D8()`, and the navigator's close button swaps `navigator` back for `screen` and sets `ready`. So a rotation leaves a form sized for the old dimensions, and any media players started for it keep going.

I want both forms to register a size-changed listener, `f.addSizeChangedListener(SizeCallback.create(this, f))`, in the cover setup and in the reader setup. The handler, `onResize`, should not rebuild on the spot. The size event is still being dispatched, and tearing the form down under it is asking for trouble, so it posts a `ReloadTask` through `c.a.v.j.b`, which probably runs it after the current event finishes. The rebuild is `access$20200`. It stops every player in `mediaPlayers`, clears the map, and calls `showPageAd(content.L1(), null)` so the same form is built again. The issue and page probably survive because they live in session fields such as `issueId` and `currentIndex` rather than in the widgets. The test should confirm that.

I could have re-laid out the existing form with `D8()` and left it there. But the pages are sized when they are built, so a re-layout would keep the old geometry. Rebuilding through the path that already shows the form keeps one way of constructing it.

The work is split into small static helpers and task objects rather than inline lambdas:
- `RemoveTask`/`removeItem` for the overlay.
- `RunTask`/`access$17100` for opening the navigator.
- `StoreTask`/`access$17600` plus `StatusCallback`/`access$7500` for closing it.
- A `RefreshTask` posted after the "Cargando" label is added, so the loading form gets laid out once it is in place.

Opening the navigator now records the scroll offset and sets `activeFlag` to false, because a view stands over the pages. Closing sets it back to true along with `ready`. The old code only reset `ready` on close and never touched `activeFlag`, so a rebuild triggered while the navigator was open could not tell that something covered the pages. The remaining helpers (`access$8300`, `access$9800`, `access$14800` and the rest) carry the bodies of other handlers. Their callers are in other files and need to be wired to them, which I still have to check.

There are some edge cases:
- A rotation while the navigator is open: the rebuild replaces the form, and the flag state should stay consistent.
- Repeated size events in quick succession: each posts a reload, so players are stopped and the map cleared each time. That is harmless, but worth watching.
- `access$14800` guards a one-time reshow with a shared `state[0]`, so repeated replies do not rebuild twice.

The test should select page 2 in the reader and switch the qualifiers to landscape. It should fire a configuration change and wait until the current form differs from the earlier one and the screen has its four components again. Then it should check that width exceeds height, that the form's `L1()` is "Publi", and that the selected index is still 2. That pins down that the rebuild happens, fits the new orientation, and keeps the user's page.